The search-suggestion listeners declare their cursor adapter with an unclear type, `u0.d_2`, and call an opaque method `h` on it. Readers cannot tell that this is a cursor adapter, or that each keystroke swaps in a new suggestion cursor and closes the old one. The adapter should be typed and called in terms of the standard AndroidX cursor adapter. Suggestions must keep working, and old cursors must still be closed.

Today `SearchSuggestionsListener` keeps a `u0.d_2` field and takes one in its constructor. On each query it builds a `MatrixCursor`, passes it to `h`, and closes whatever cursor comes back if it is not null. The comment beside that call says the purpose is to swap cursors and not leak the old one. That is the contract of `SimpleCursorAdapter.swapCursor`, which returns the previous cursor without closing it. So I type the field and constructor parameter as `androidx.cursoradapter.widget.SimpleCursorAdapter` and call `swapCursor` in place of `h`. The null check and `close()` stay as they are. `swapCursor` is the right call and not `changeCursor`, because `changeCursor` closes the old cursor itself and returns nothing, so the explicit close after it would have no cursor to close.

The same type is used in other places, so they must change with it. `SearchViewHelper.attachSuggestions` needs the new parameter type, because it hands the adapter to `setSuggestionsAdapter`. `EmployeeSearchListener` and `NestedCardSearchListener` need the same field, constructor and call change. Kotlin callers that import `d_2` can alias the new type to keep their bodies unchanged. A test should type a few queries and check that suggestions update and that each replaced cursor ends up closed.